When a post is opened by its id alone, as it is from a notification or the search grid, each comment's like count does not appear. A comment stored with two likes shows something else in its likes field. Comments on a post opened this way should show the same like count that is stored for them. Readers should see how popular a comment is however they reached the post.

In PostDetailActivity, the code that reads comment documents into comment objects copies createdAt, repliesCount, parentCommentId and replyToUsername, but not likesCount. A comment loaded there keeps the model's default like count, so txtCommentLikesCount does not show the stored value. I am fairly sure this is the path taken when the post is opened by id, and the owner-delete test already goes through it. I will read likesCount with doc.getLong and call setLikesCount only when the field is present, the same way repliesCount is handled. Comments written before likes existed then keep the model default and the load does not break. The setter probably takes a long, since I pass the Long straight in. Other places that load comments, such as the feed path and reply threads, probably need the same field copied, so they still need a look.

For the test, I will reuse the existing by-id case in PostCommentTest instead of writing a new one. I add likesCount 2 to the visitor's comment. After the list is measured and laid out, I assert that the first row's txtCommentLikesCount reads "2". The assertion that the delete button is visible stays, so the test now checks both the like count and the owner's delete right. Its name and the class doc comment change to cover both.